TransitionCallback is hard to read because it uses placeholder names. The constructor's action parameter is called `i`, and the record count in case 0 is called `num`. I want these names to say what the values mean, with no change in behavior, so the callback is easier to follow.

TransitionCallback takes a TransitionActivity and an integer that picks which branch the callback runs. It stores that integer in the `action` field, but the constructor parameter is named `i`. In case 0, the callback casts the incoming object to an Integer named `num` and posts UiActionRunnable action 12 with it to the UI thread. Case 1 already names its cast value `count`, so the meaning is clear there. The plan is to rename `i` to `action`, matching the field it sets, and `num` to `recordCount`. I chose `recordCount` over `count` because it is probably the number of stored records, though I still need to check what UiActionRunnable 12 does with it.

This is a rename only. The casts, the runOnUiThread call and the arguments to UiActionRunnable stay the same, so no caller needs to change. Related classes such as TransitionClickListener and UiActionRunnable get the same kind of naming cleanup. There is no new behavior to test, so the existing behavior just needs to stay the same.